The short inflate and bind convenience methods on FragmentPoidetailBinding call DataBindingUtil.getDefaultComponent() but throw the result away, then pass null to the full overloads. Any app-wide default DataBindingComponent set by the app is silently ignored for this layout. These methods should hand the default component on, matching what callers expect from the shorter overloads.

Today the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate with a literal null component. The call has no visible effect, and any binding adapters that depend on a component set through DataBindingUtil.setDefaultComponent are probably never reached when these entry points are used. The fix is to pass the returned value straight into the delegating call. There is no need to cache it or add a new overload. The existing overloads already accept a component parameter, so nothing else in the class has to change. The comment about discarding the value goes away, replaced by one saying the default is passed on.

If no default component has been set, getDefaultComponent probably returns null, so behaviour for apps without one stays as before. A test should set a default component and check that inflate(inflater), inflate(inflater, root, attach) and bind(view) produce bindings carrying that component. It should also check that the no-default case still inflates normally.